In the list activities' scroll listeners, the viewport height is stored in fields named loadedCount, pageCount or unusedCount. Those names suggest counters, so anyone reading or changing the two-screens visibility test can easily misunderstand it. The field should say plainly that it holds the viewport height.

In ListScrollListener.onScrolled, activity.loadedCount is set to scrollView.getMeasuredHeight(). The code then treats a row as off-screen when point.y, rect.top and rect.bottom are all below zero, or all above 2 * loadedCount. The existing comment has to explain that loadedCount "takes the viewport height here", which shows the name is wrong. The same pattern appears as pageCount in FlowScrollListener/NoticeListVideoActivity and as unusedCount in LoadMoreCallback/NoticeListJingPinTuiJianActivity. I'll rename the field to viewHeight in every activity rather than just adding comments, because the name is what misleads.

The change is a rename only: the comparisons, the factor of 2 and the signs stay exactly as they are, and the comment shrinks to state the unit. Before renaming I still need to check that nothing else in these activities reads loadedCount or pageCount as a real count. The other field names (pageNo, loadedPage) sit nearby and must stay untouched. A test should confirm that visibility toggling stays unchanged for rows above the top edge and beyond two viewport heights.